In the sell list, filtering breaks when two entries share a title. A filtered entry picks up the details of every entry with that title, so groups show the wrong child details. Each filtered entry should show only its own details.

In `publishResults`, the child maps are rebuilt by looping over every filtered header and every entry of `_listDataHeader`. A child is added whenever the two titles are equal. With unique titles this keeps index alignment. With repeated titles, though, each filtered header pulls in the child of every same-titled entry. The child list then grows longer than the header list, and later groups read a neighbour's details. The title is simply the wrong key. What matters is whether the filtered header is the same row, so I'll compare references with `==`. That should hold because the filter probably puts the original `SellModel` objects into `filterResults.values` rather than copies. I still need to check `performFiltering` to confirm that. If it ever copied, nothing would match and every group would lose its children.

The loan, expense, fixed deposit, repayment and withdraw adapters have the same title-style matching, and they get the same fix. A test should use two entries with the same title, run an empty and a narrowing query, and assert two things: the child list has the same size as the filtered headers, and group i shows its own entry's details.